In the dossier report list, the state label's text color follows the report state: 0, 1 and 2 show green and 100 shows red. A report with any other state keeps whatever color its row last had. Because list rows are reused while scrolling, such a report can appear green or red by mistake. Reports with other states should always show the label in its normal layout color.

In ReportListAdapter's getView, the holder's stateText gets its color from a chain of branches. States 0, 1 and 2 set green, #59A97E, and state 100 sets red, #f27265. Nothing else touches the color, and the comment there says outright that a recycled row keeps its previous color. Since the view holder is reused across rows, a report whose state falls outside those four values inherits its color from whichever report used that row before. I'll add a final else branch that restores the original color. I could hardcode a default hex value, but that would duplicate the layout's styling and drift if the XML changes. Instead I'll capture stateText.getTextColors() as a ColorStateList in the ReportViewHolder constructor, while the TextView is still fresh from inflation, and reapply it in the fallback branch. Keeping the whole ColorStateList, rather than a single int, also keeps any pressed or disabled color variants. The existing comment needs rewording to match.

A test should scroll or rebind one row from a state-100 report to a report with another state, say 5, and confirm the label's colors equal the inflated default. It should also confirm that states 0, 1, 2 and 100 still get their fixed colors.